The API-level checks that decide how to open the app's system details screen compare against bare numbers such as 9 and 8. Readers have to remember which Android releases those are, and lint flags them. The checks should read as named Android versions, with behaviour unchanged.

In FoundFragment, getAppDetailSettingIntent builds an intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is at least 9 it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package:" URI. When SDK_INT is 8 or lower it falls back to the InstalledAppDetails activity, passing the package name as an extra. The logic is correct, but 9 and 8 are bare numbers. I'm replacing them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are those same values, so every device takes the same branch as before. The two conditions together still cover every level.

I could tidy the redundant else-if into a plain else, but that isn't needed here. The same pattern appears in SelectIndustryActivity and NewSelectIndustryActivity, and there are other numeric checks (19, 23, 14, 5) in the chat, user-info and course screens. I'm converting all of them together so the code reads the same way everywhere. There is no behaviour change, so a test only needs to confirm that each branch is still chosen at the same SDK levels.